The export file screen still uses the old in-house tree node type for its fault-file list, while the other tree-based screens are moving to the node type of the shared BaseRecyclerViewAdapterHelper library. This mismatch keeps the screen out of step with its adapter, providers and item classes, which are now expected to work with the library node type. The export screen should use that same node type throughout: building the fault children, checking selected items, updating the download button and picking item providers. Its visible behaviour must not change.

Today the export screen types its tree data as `TreeNode2` from the `node` package. When `itemType` is 177 and `fileType` is 1, it turns `devFaultList` into a child list by casting each fault item to `TreeNode2` and passing the result to `multiItem.setChildNode`. The child check reads `item.getChildNode()` as a `Collection<TreeNode2>`. `isCheckedFaultItem` takes a `TreeNode2`. `updateDownloadButtonState` loops over `adapter.data` as `TreeNode2` entries. The adapter's `getItemType` override and the shared `getItemType2` take a `List<? extends TreeNode2>`. Both provider `convert` methods take their data as `TreeNode2`.

The problem is consistency. Related screens, such as the version info list and the branch view model, are switching their tree data to `com.chad.library.adapter.base.entity.node.BaseNode`. Once the item classes and adapter base classes in that family expect the library type, this screen no longer fits. I suspect the `getChildNode` return type and the `getItemType`/`convert` signatures are the places that stop matching. I still need to check that `ExportFileMultiTypeItem`, the fault item class behind `devFaultList`, and the adapter and provider superclasses this screen extends are all moving to `BaseNode` too. If any of them stays on `TreeNode2`, the overrides will not line up.

I will do a direct type swap: change the import and replace each `TreeNode2` with `BaseNode`, and leave the logic alone. Keeping the old type and adding a bridge or wrapper around the library nodes would put a translation layer into every callback and every `instanceof` check, and this screen has no use for a second hierarchy. The `instanceof ExportFileMultiTypeItem` checks in `isCheckedFaultItem`, `updateDownloadButtonState` and `getItemType2` stay as they are. The data-binding holder casts in the two `convert` methods and the `@NonNull2` annotation on their data parameter also stay.

There are a few edge cases to handle. The stream that maps `devFaultList` casts each element to `BaseNode`. That only works if the fault item type really is a `BaseNode`. If it is not, the cast would throw at runtime when the list is built, so I need to confirm that class is part of the migration. `getItemType2` must still return -1 for any node that is not an `ExportFileMultiTypeItem`. The comment there says -1 matches neither provider, and that has to hold under the new type as well. The child check returns false when `item` is null or its children are empty. That still goes through `Kits.isEmpty` and should work the same on a `Collection<BaseNode>`. `updateDownloadButtonState` skips entries of other types, and nothing about that should change.

Other code has to move along with this. The item model's `getChildNode`/`setChildNode` signatures, the multi-type adapter base class, and the two provider base classes probably all need to take `BaseNode`. Any other caller of `isCheckedFaultItem`, since it is public and static, has to pass the new type. The old `node` package may become unused once every screen is migrated, but I will not remove it until I have checked for remaining users.

For tests, I want a fault-file entry with item type 177 and file type 1 to get arrows enabled and one child per fault item, with no cast failure. `isCheckedFaultItem` should return true only for a checked `ExportFileMultiTypeItem` and false for other node types. The download button should be enabled exactly when some `ExportFileMultiTypeItem` in the adapter data is selected. `getItemType2` should return -1 for a node of another type and the right provider type for export items.